Users built by IntegrationUserBuilder share the builder's own customData map. If the builder is reused to build more users, or someone changes the map afterwards, the users already built change too. Each built user should keep the custom data it had when it was built.

Right now build() passes this.customData, the builder's own map, straight into either IntegrationUserImpl or SignedIntegrationUserImpl. Which one it uses depends on whether the signature is null, empty or whitespace-only. Since the reference is shared, any later change to the builder's map shows up in every user already built. A map mutated through a user's accessor would also leak back into the builder, if that accessor returns the map as is, which I still need to check. The fix is to give each constructor its own HashMap<String, Object> copy of the current customData.

I copy inside build() rather than in the implementation constructors, so the builder stays the single place that decides ownership. I also have to check that customData is never null when build() runs, because the copy constructor would throw. A shallow copy is enough here, since nested mutable values are outside what this aims at. A test should build a user, then add a customData entry through the builder, and assert that the first user's data is unchanged, for both the signed and unsigned paths.